The department search screen no longer builds against the reworked shared list-fragment base class, which renamed the members it uses for the adapter, item spacing and the empty-state message. It needs to compile again and behave exactly as before. Searching should filter departments by name, tapping a result should hand it back, and "no data" should show when nothing matches or no departments were given.

Today DepartmentSearchFragment goes through mAdapter for the click listener and for setList, disables animation, and calls addItemDecoration(2f) in onInitViews. It shows the empty text with setEmptyViewTextRes(R.string.msg_empty_data). The sibling list fragments are moving to an `adapter` property, and ApproveAndInitiateAProjectListFragment uses setItemSpacing for spacing. So I switch this fragment to `adapter`, setItemSpacing(2f) and, probably, the base class's setNoMoreDataById for the message-by-resource case. I still need to check that each of these really exists on the base class this fragment extends. A local shim that keeps the old names is not worth it, because every other subclass is already being moved.

Behaviour has to stay the same. Animation stays off and the spacing stays 2f. The name filter keeps its contains(searchKeyword!!) check. The empty message is set only when the filtered results are null or empty, which also covers a null departments list, and loadData shows it for null or empty input. The click lambda's own `adapter` parameter shadows the property, but the body only reads dataList, so that does no harm. Tests should check four things: a keyword with no match shows msg_empty_data, a non-matching search still shows msg_empty_data when departments is null, a search without a keyword restores the full list, and a tap calls onSelected before the fragment is popped.